The movie dialog still finds its video folder through the old app-data path helper, which the rest of the app is moving off. It should read videos from the "Video" folder under the same data root that the ad images and demo-mode unpacking now use, so every feature agrees on one location.

Right now MovieDlg builds its folder path as AppData.getDataPath() plus "/Video". If that path is not a directory, it returns an empty result. Other places are switching from AppData to StoragePath.getRootPath(): the ad picture lookup in MainActivity and the demo-data unzip target in SysSettingDlg. If this dialog stays on AppData, it either depends on a class that is going away, or it looks in a different root from where demo data lands. Then the video list comes up empty even though files exist.

The smallest fix is to swap the import and the one call, and keep the "/Video" suffix and the isDirectory guard exactly as they are. StoragePath holds a static that is null until MainActivity.onCreate or BootReceiver sets it. If the dialog opens before then, the path becomes "null/Video" and the guard returns the empty result. That is acceptable, but a test should check it and should confirm that videos placed under the root's Video folder get listed.